The exporter base class keeps the number of decimals used for exported lengths in a field called `fallbackId`. It exposes that one value through `getFallbackId` plus four synonyms: `getDecimalDigits`, `getDecimalCount`, `getDecimalPlaces` and `getDecimals`. Each exporter picks a different synonym. The Excel report uses one and the HTML report another, so it is hard to see that they share one setting. I want a single, clearly named way to set and read this precision, used the same way by every exporter. The exported numbers must not change.

In the base exporter class, the field `fallbackId` starts at -1 and is set through `setFallbackId`. `getFallbackId` returns the field, but when it is zero or less it returns `SoftwareSettings.getInstance().getFallbackId()` instead. Four more getters all just forward to `getFallbackId`. In the Excel report exporter, every formatted length goes through `StringUtils2.formatNumber(unitConverter.toDisplayValue(...), getDecimalPlaces())`. That covers station and known point coordinates, instrument and target heights, and slope, horizontal and vertical distances. The HTML report exporter does the same job with `getDecimals()`.

The problem is naming, not behaviour. "fallbackId" says nothing about decimals. The synonyms hide the fact that there is one knob, and someone reading only the Excel exporter could fairly assume `getDecimalPlaces` is separate from what the HTML exporter reads. Each extra alias is also one more public method to keep in sync.

I plan to rename the field and setter to `decimalDigits` and `setDecimalDigits`. `getDecimalDigits` becomes the only getter and holds the "zero or less means unset" logic directly, and the other four methods go away. I choose `getDecimalDigits` because it already exists and its doc comment already describes the meaning. It is the least surprising name for anyone who has already found it. I considered keeping the aliases as deprecated forwards, but that keeps the same confusion for longer. The call sites I know about are all inside the exporters, so switching them now is cheap.

The fallback stays as it is. Any value of zero or less still defers to `SoftwareSettings`, whose own method is still called `getFallbackId`. I am leaving that settings class alone in this change, since renaming it would reach further. Callers therefore still cannot ask for zero decimals explicitly. That is existing behaviour, which this rename keeps, and it is outside the scope here. Because every old getter returned exactly `getFallbackId()`, replacing `getDecimalPlaces()` and `getDecimals()` with `getDecimalDigits()` gives identical output at every call site.

In this file I replace every `getDecimalPlaces()` call with `getDecimalDigits()`. In the HTML exporter I do the same for `getDecimals()`, which covers the computed grid north/east/elevation, the WGS84 height and the measured antenna height. Before finishing I still need to search the whole project for other uses of `getDecimalCount`, `getDecimalPlaces`, `getDecimals`, `getFallbackId` and `setFallbackId` on exporter instances. Other subclasses, or the UI code that configures an exporter's precision, probably call some of them. Each call must move to the new names or the build will break. I also need to keep the `SoftwareSettings.getFallbackId()` call untouched, because only the exporter's method is being renamed.

A test should fix the behaviour rather than the names. Set an explicit precision such as 3 on the Excel report exporter, export a project with a station, known points and observations, and check that coordinate and distance cells carry exactly that many decimals. Then leave the precision unset, or set it to 0 or a negative number, and check that the output follows the `SoftwareSettings` value. Running the same checks against the HTML exporter confirms that both exporters read the one shared value. The same input should give the same output as before.